The chat modal impression tracker and the rest of the agent chat classes cannot be created by Hilt, so the send-chat screen and its view model cannot be injected. The impression event is also built in an older analytics shape: the computed name goes out as an "ean" value next to a fixed link method and a custom-link flag, with section and page under old names. I want the whole chat flow injectable, and the impression reported with the computed value as its link name, plus the site section and page type, so the event reaches analytics correctly.

Today TrackChatModalImpressionUseCaseImpl has a plain constructor taking TrackRmnAnalyticsUseCase and GetPropertyAnalyticsContextUseCase, so Hilt cannot build it. When it fires, it picks modalTriggerOverride if given, otherwise context.linkNamePrefix, turns that into a name through source.toLinkName, and passes an AnalyticsData under the argument name data. That AnalyticsData has linkMethod "rmn:chat", the name as ean, isCustomLink true, and sectionName and pageName taken from context.siteSection and context.pageType. The comment even says the name is "sent as ean, not linkName". Those argument names probably no longer match what trackAnalytics and AnalyticsData accept.

I'm adding an @Inject constructor here and on the sibling chat classes, rather than writing @Provides factories, because their dependencies are all injectable types. The agent DI module then only has to bind each interface to its Impl. The send-chat repository's dispatcher needs the @IoDispatcher qualifier so it gets the IO dispatcher. For the event, I pass analyticsData with linkName, listingId, action CHAT_MODAL_IMPRESSION, siteSection and pageType, and drop linkMethod, ean and isCustomLink. Whether the tracker still marks the event as a custom link some other way needs a look. I'll also fix the comment so it describes link-name behaviour.

The override rule stays the same: it replaces only the prefix, and the context still supplies the rest. A test should fix the override "m" with LDP_PERSISTENT_FOOTER producing a linkName of "m:persistent_footer:chat". It should check that a null override falls back to context.linkNamePrefix, and that siteSection, pageType, listingId and the action come through unchanged. The Hilt graph must also compile with SendChatMessageViewModel as a @HiltViewModel.